The focus helpers that the player, live-TV and episode screens use to move focus onto a view or a list row sit in a class with an unclear name, in a third-party library's package, and have single-letter method names. Callers cannot tell what they do. The helpers should be given descriptive names, live in the app's own utility package, and keep their behaviour unchanged.

Right now, in this event handler, the season case of onItemClick calls c_2.K(spark.seasonList, position). That call scrolls the list to the given row and focuses it once the row is laid out. The class lives under com.bumptech.glide, so it looks like part of the image library, although it holds our own focus code. Its comment calls it "compiler-made focus outlines", and its members J, K and L say nothing about what they do. I am moving the class to app.util as Focus. J becomes request, and both K and L become overloads of requestRow, because they do the same thing. The L form takes an AttachWatchAdapter that focuses the row later, when it is not attached yet. Keeping both as one overloaded name is clearer than splitting them into two differently named methods.

This is a rename only. The method bodies, including their null guards, stay the same. Every call site has to switch its import and calls, including the one fully qualified call in EpisodeKeyListener. Some of those files are probably not covered yet and still need a look. There is no behaviour change to test. A successful build, plus a quick D-pad check that focus still lands on the season row, is enough.